This fragment is annotated with, and builds its companion from, unclear placeholder types in the `unnamed` package: a metadata annotation, nullability annotations and a constructor marker. Each of these duplicates a standard Kotlin or AndroidX library type. Because of this, tools, lint and IDE nullability checks do not understand the code, and the module keeps depending on one-off types. The fragment should use the standard Kotlin and AndroidX equivalents, consistent with sibling live-screen classes. Its behaviour and public signatures should otherwise stay exactly as they are.

Today `LiveGuildFragment` pulls four names from the `unnamed` package for purely structural purposes. `KotlinMetadata` carries the class metadata block. `Nullable2` marks the `avatar` parameter of `update(String, int, int)`. `NonNull2` marks the return of `Companion.newInstance()`. `DefaultArgsMarker` is the parameter type of the synthetic second `Companion` constructor, which just delegates to `this()`. None of these names means anything to the Kotlin toolchain or to Android lint. A nullable-annotated parameter or non-null return therefore gives no real checking, and the metadata annotation is invisible to anything that reads `kotlin.Metadata`.

The cause is simply that these are unclear local types standing where the library ones belong. The library types are `kotlin.Metadata`, `kotlin.jvm.internal.DefaultConstructorMarker`, and `androidx.annotation.NonNull` / `Nullable`. The fix is to import those and swap each usage one-for-one. I will not touch `EventChannel` or `UiExtendsKt`. They are not simple duplicates of a library type, and they stay imported from `unnamed` as before.

I could instead keep the `unnamed` types and make them thin aliases or subclasses of the real ones, but annotations cannot be subclassed that way. It would also leave every file carrying two vocabularies. Another option is to drop the metadata annotation entirely, since Java callers do not need it. I prefer to keep it under its proper type with the same `bv`, `d1`, `d2`, `k`, `mv`, `pn`, `xi` and `xs` values. That preserves whatever the class already declares and keeps this file in line with `ShowLiveActivity` and the other live classes getting the same treatment. The `d1` and `d2` contents stay byte-for-byte untouched.

Edge cases are mostly about compilation. `kotlin.Metadata` must accept every element name currently passed. I expect it does for the Kotlin version in use, but I still need to confirm that `pn`, `xi` and `xs` exist on the version on the classpath. For the `Companion` constructor, elsewhere in the project callers pass `null`, for example `new ShowLiveActivity.Companion(null)`. After the type change, `null` still resolves unambiguously because `Companion(DefaultConstructorMarker)` is the only one-argument constructor. Wherever this fragment's companion is instantiated with `null` should likewise keep compiling, which I still need to check. Switching to AndroidX nullability also means lint may start flagging callers that pass possibly-null values where `@NonNull` is declared. That is desired feedback, not a regression, and it does not change runtime behaviour.

Beyond this file, the same replacement is going through sibling classes, some with slightly different placeholder names such as `ClassMetadata`, `NullChecks` or `LazyValue`. The module needs kotlin-stdlib and androidx.annotation available at compile time. That is probably already true for an Android Kotlin project, but I will check the build config rather than assume. Once every file is migrated, I need to look at whether the `unnamed` placeholder declarations have any remaining users and can be deleted. For now I leave them in place.

For testing, the key point is that the project compiles with these imports. `Companion.newInstance()` should still return a fresh non-null `LiveGuildFragment`. `update` should still accept a `null` avatar and set `type` as before. A lightweight reflection check that the class carries `kotlin.Metadata` with `k = 1` would pin the annotation swap. A fragment instantiation test covers the companion path.